The push entry points on GamebaseToastPush have a stray "2" on their names: registerPush2, queryPush2, queryTokenInfo2 and getNotificationOptions2. The names no longer match what the methods log, nor the names the static wrapper exposes. Give them their plain names so that logs, comments and call sites use the same words. No behaviour should change.

PushStaticWrapper forwards four of its static entry points to GamebaseToastPush through the push(...) helper. Each call uses a null-safe call, so when push returns null it does nothing beyond what the error lambda does. The wrapper methods already have the plain names. What they call is the "2" variant, for example registerPush2 and queryTokenInfo2. Those methods log "queryPush()", "queryTokenInfo()" and "getNotificationOptions()", so the suffix only confuses anyone reading a log or tracing a call. Why the names carry the suffix is unclear, and nothing in these two files needs it.

I am renaming the four methods on GamebaseToastPush and pointing the wrapper at the new names. Arguments and callbacks stay as they are. The comment in queryTokenInfo says its precondition handling matches queryPush2, so it needs the new name too. I could keep the old names as deprecated aliases, but the class is internal, so probably only code inside the module calls it. I still have to search the project for any remaining "…2" callers, tests included, before dropping them. The compiler will catch any I miss. A test should confirm that each wrapper call still reaches the matching GamebaseToastPush method, and that on a precondition error the callback still gets null data.